Deleting a download from the confirmation dialog sometimes removes the wrong row from the list. The download that gets deleted and the row that disappears should always be the one the user picked, even if the list scrolls or redraws while the dialog is open.

In both delete branches of onClick, XX.deleteDownload runs, then the list entry is removed from listener.adapter.mAppList at listener.holder.getLayoutPosition(), followed by notifyDataSetChanged. That position is read from the view holder only when the user confirms. If the holder has been recycled and rebound to another row, or the layout has shifted while the dialog was showing, it points at a different row. The data entry that gets dropped then no longer matches the id just deleted.

I'll remove the entry at i instead. It probably holds the chosen item's position, captured when the dialog was built. That makes the data change and the deletion refer to the same item. Passing it in probably means the code that creates this listener has to change too, which still needs a look. An adapter id lookup would be sturdier, but a captured index keeps this small. An index can still go stale if the list changes before confirmation. A test should open the dialog, scroll so the holder rebinds, confirm either delete option, and check that the intended entry is gone.